The online player misbehaves around loading and leaving. When a track is not saved locally, picking a source server makes a network request on the calling thread, which probably freezes the screen. The background loader swaps the shared player while the UI may be using it. A failed track leaves later tracks without their retry. A saved file that fails twice crashes the screen. Playback and the progress timer keep going after the screen closes. Saving an already-saved track queues a copy of the file onto itself. Playback should stay responsive, survive failures and stop cleanly.

Today playAudio checks for a saved mp3 under content.SAVEDIR. If it finds one, it calls setPath right there. If not, it calls Utils.getLength on the aliserver address, still on the calling thread. A positive length picks aliserver; otherwise a random nextInt(10) picks dataserver1 or dataserver. Only after that does it start PlayTask, whose doInBackground calls setPath(url). setPath releases the current player, builds a new one straight into myMediaPlayer, and calls prepare() synchronously. So the network probe blocks the caller, and the field that the seek bar, pause button and onPrepared all read is reassigned from a worker thread.

I want the probe to run inside PlayTask. I will hand fileurl to execute and have doInBackground choose the server from params[0]. I could instead pick the url first and pass that in, but then the request would still happen before the task starts. setPath will build its player in a local variable and never touch myMediaPlayer. The swap moves into onPrepared, which runs on the main thread. There it releases the old player, installs mp, sets the progress max and starts playback. If the activity is already destroyed by then, onPrepared releases mp and returns, so a late track never starts on a dead screen. playAudio itself calls relasePlayer up front, so the old track stops as soon as a new one is chosen.

The retry logic in setPath has two bugs. First, on an exception the catch never released the half-built player; with a local player I can release it in the catch. Second, failplaysize is reset only on success. After a track has failed twice the counter stays at 2, so the next track's first failure throws immediately and gets no retry. I will reset the counter just before throwing "缓冲失败". On the saved-file path that throw used to escape playAudio on the main thread. PlayTask already catches it, and I will wrap the direct call too, showing the message in titleTextView.

Lifetime needs handling as well. There is no onDestroy, so the player and the once-per-second handler message 1 outlive the screen. I will add onDestroy to remove message 1 and release the player. onPrepared will also remove pending message 1 before sending it. Otherwise each new track would start another timer loop on top of the running one. The seek bar's onProgressChanged can now fire while no player exists, for example between playAudio's release and onPrepared. So it will seek only when fromUser is true and myMediaPlayer is non-null.

The background save passes url to DownloadService. For a saved file that url is file:// pointing at the destination itself. In that case I will send content.dataserver plus fileurl instead, and keep every other url as it is. The field comment needs updating to say PlayTask can now write url as well.

A test should check several things. No network call happens on the main thread when the file is missing. Two consecutive failing tracks each get one retry. A failed saved file shows the error text rather than crashing. Nothing plays and no progress messages remain after destroy. Repeated track changes leave exactly one timer loop running. Seeking before preparation does not throw. Saving a saved track queues the dataserver address.